When a user who isn't logged in taps hand-in on a task detail, the app sends them to the login screen. But after they log in and come back to that same detail screen, hand-in does not go through as a logged-in user should. Logging in should take effect straight away. Going back to the open detail, a user whose friend circle is bound should reach the upload screen for that task, with the right task id and reward.

The current hand-in test hides this gap. After checking the "您未登录,请先登录!" toast and the jump to LoginActivity, it never logs in through that screen. Instead it calls AppHost.loggedIn("2", "zhang_san") and opens a brand-new WorkDetailActivity. So it never checks whether a real login reaches the detail screen that is already open. My guess is that the login flow saves its preferences but does not update the in-memory MbsConstans.userId and userName that the hand-in check reads. If so, the fix belongs in the login code. I'll also check that the detail screen reads the login state when the button is clicked, not only when the screen is created.

I'll rewrite the test to keep hold of the first detail instance. It will log in as zhang_san through LoginActivityTest.logIn, which has to become public so it can be used from other packages. Then it waits for "登录成功", clears the screen started after login with AppHost.nextStarted(), and taps tijiao again on the same instance. It must land on UploadFileActivity with task_id "101" and shangjin "12.0". The later demo_user case, with the bind-friend-circle prompt, stays as it is. The old zhang_san block at the end becomes redundant.

To cover this from the other side, the third-party login test should assert that MbsConstans holds the backend id and name after login. The API client test should log in for real instead of setting those fields by hand, so it also depends on login filling them in.